The reset-password screen passes a generic "param1" value around, and nothing in the name says what it means. It actually marks the web-launched mode. Readers keep misreading the flow, so the activity, fragment and tests should name this value for what it is. Behaviour and the intent extra key must not change.

Today ResetPwdActivity reads the "param1" intent extra into a local called param1. It picks ResetPwdFragment.newInstance() when that value is null and newInstance(param1) otherwise. The fragment stores the value in mParam1 under ARG_PARAM1. Whenever mParam1 is non-empty it locks the phone field to the stored user's number. It also posts a web2app event with code -1 on exit or on a reset transport error. The name hides that meaning, so I'm renaming the local in the activity to webParam. The fragment's field, argument constant, factory parameter and comments get the same rename, and so does the test helper's argument.

I'm deliberately keeping the string key "param1", both for the intent extra and the bundle key. External callers probably launch the activity with that key, so renaming it would silently break web-launched entry. The null-versus-non-empty checks stay exactly as they are. Existing tests should still pass unchanged: a web-launched open disables the phone field, and a plain open leaves it empty and editable.